In the permission guide dialog of PermissionsTool, the local variable holding the dialog is named `builder`, yet it holds the finished AlertDialog returned by `create()`, not an AlertDialog.Builder. The misleading name makes the cancel and show calls confusing. Rename it to describe what it holds, keeping behaviour unchanged.

In `guide()`, a chain starts at `AlertDialog.Builder(activity)`, sets the message, a "设置" positive button that builds an Intent, and a "取消" negative button that dismisses the dialog, then ends in `.create()`. So the local named `builder` is really the AlertDialog instance. The calls that follow, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`, act on the dialog. `setCanceledOnTouchOutside` only exists on the dialog, which is a clear sign the name is wrong. Someone reading `builder.show()` could think it is Builder.show(), which builds and shows a new dialog.

I rename the variable to `alertDialog` and update its three uses. I considered moving the cancelable setting into the builder chain instead, but the Builder has no touch-outside setter, so keeping the calls on the dialog is simpler. The name is local to `guide()`, so nothing else in the class needs to change. A test could check that the dialog does not close on back or on an outside touch, and still closes from its two buttons.